Adding players has no upper limit. Both the players screen and the game screen only read names stored under p0 to p10, so a twelfth name is saved but never shows up or plays. The app should refuse a twelfth player with a short message, so names are not lost without notice.

Right now addPlayer writes the name under "p" + numPlayers, commits it, and reads it back into the list. Both screens read only keys p0 to p10, so eleven slots in all. Once numPlayers reaches 11, the next name goes to p11 and no screen ever reads it. The user sees nothing wrong until the name is missing from the list and from the game. I would rather put the guard where the name is stored than widen the readers. That keeps the limit in one place, and it does not raise questions about how many players the game can handle.

The check is numPlayers > 10. I put it at the very top of addPlayer, before getSharedPreferences, so nothing is written. It shows a short Toast, "No more than 11 players!", and returns. Indexes 0 to 10 still go through, so an eleventh player is allowed. A test should add eleven names, then try a twelfth, and check that the stored keys stop at p10 and that numPlayers does not change.